Several Robolectric tests ask the local server for the ticket count and wait for the answer. Each of them does this with its own copy of the same anonymous getTickets handler, boolean flag and wait loop, and BoxOfficeFragmentTest keeps a private copy too. I want one shared way to get the server's current ticket count, so that every test stays short, reads the same way, and changes in one place.

Today FirstLaunchTest, NotificationFragmentTest and EncodeSelftapeJobTest each build a JsonHttpResponseHandler around MySelftapeAppRestClient.getTickets. Each sets a boolean flag in onSuccess and then calls AppHost.waitFor until the flag is true. BoxOfficeFragmentTest has a private serverTickets() that also reads data.tickets from the response and returns it. Some callers only want to know the server has answered, because a request sent now is answered after earlier ones. Others want the number itself. One helper that returns the count serves both, since callers that only wait can ignore the value. The BoxOffice version already does this, so I move it into AppHost as serverTickets(Context), beside waitFor. It waits until the count is no longer the sentinel -1.

In the copied flag versions, waitFor finishes once onSuccess runs. With the helper, waitFor finishes only after a count has been stored. That is probably the same point in time, as long as the response carries data.tickets. FirstLaunchTest and NotificationFragmentTest drop their loopj, Header, JSONObject and rest-client imports. FirstLaunchTest still checks the stored tickets after the server call. The BoxOffice assertions should keep comparing the same values as before.